In the scheduler plugin, copyText gets the clipboard service through an untyped lookup and then a cast, and the Context import exists only for that one use. The copy-to-clipboard behaviour should stay exactly as it is, with the lookup written more plainly.

Right now copyText runs on the UI thread. It calls getSystemService with Context.CLIPBOARD_SERVICE, casts the result to ClipboardManager, and sets a primary clip labelled "Texto de venta" holding the call's "text" argument, defaulting to an empty string. Then it resolves the call. The cast and the Context import are noise. The class-based getSystemService(ClipboardManager.class) returns the right type directly, so I can chain setPrimaryClip onto it and drop the local variable. Other classes are getting the same kind of tidy-up, such as shortened JSONObject names in the catalog plugin and an inlined MONEY pattern in the page worker.

This lookup needs API 23 or higher. The minSdk probably already covers that, but I still need to check the build config. Context should have no other users in this file, so its import can go, and I'll confirm it still compiles. Behaviour must not change. A test should check that the clip text and its label match, that an empty string is used when "text" is missing, and that the call still resolves.